NetworkModel lets any caller overwrite displayName and timeoutMs after construction and exposes its default timeout constant publicly, although nothing appears to need either. The model should be fixed once built, so every instance for a placement keeps the same values.

Today displayName and timeoutMs are public, non-final fields on an otherwise immutable model, and timeoutMs starts at DEFAULT_TIMEOUT_MS (10000), which is public too. The rest of this cleanup strips state that is never set or never read, such as the UserInfo setters and unused fields in FetchFailure and ExchangeRequest. These two fields look like the same leftover. I'll make both final and make the constant private rather than add getters or setters, because nothing should write them.

Making timeoutMs final with its initializer pins every instance to 10000. Any code that assigns it, or reads NetworkModel.DEFAULT_TIMEOUT_MS from outside, will stop compiling, so I still need to search for writers and external readers. A final displayName has to be assigned exactly once on every constructor path, and the constructor still needs a look for that. A test should check that a new model reports a timeoutMs of 10000 and keeps the displayName it was built with.